When a reader of a PDF book asks for more than the limited preview pages, the app reacts differently from the EPUB reader's buy button. It does not send signed-out users to sign in first. It also only goes ahead when the content counts as purchasable. Both readers should follow the same sign-in-then-buy flow so users see consistent behaviour.

Today the `refresh()` callback in the PDF reader checks `isPurchasable()` and calls `startPurchase(false)`. A signed-out user never gets asked to sign in there. The EPUB reader's buy button works another way: it makes sure the user is signed in, then reloads the content. I'll mirror that. The callback becomes `ensureSignedIn()` followed by `loadContent(false)`, which probably leads into the purchase flow the same way the EPUB path does. I'm choosing this over keeping the purchasable check and adding a sign-in step, because it keeps one shared flow rather than two similar ones.

While I'm in this file, `loadPage` has to follow the page helper's renamed API. That means `decryptChapterToFile(inReq)` and `getKey()` replace `extractFile` and `getPassword`. The returned path still goes into `filePath`, so `releaseResources` can still delete it. A test should pin down two cases. When the user is signed out, `refresh()` must not call `loadContent`. When the user is signed in, it must call `loadContent(false)` exactly once.